Sending usage logs leaves core.properties open after reading it, which leaks a file handle on every send. The send can also return true when a product's usage data did not go through. The properties file should always be closed, and any failure should be reported.

Today the method creates a FileInputStream inline and passes it to coreProps.load. Nothing ever closes that stream, whether the load works or throws an IOException, so each call holds a descriptor open until garbage collection. I'll open the stream in a try-with-resources block, which keeps the existing catch and its "Not Send UsageLog: Cannot read core.properties." error with the return false. I prefer this to adding a finally block with a nested close, because it is shorter and closes the stream on both paths.

The second problem is in the per-product loop. sendResult becomes false only when a SQLException is caught. When the branch that deletes the sent rows and logs "Delete Data from UsageLogDB" is not taken, the method still reports success. I'll set sendResult to false in that case so the caller sees a partial failure. Tests should check that a product failing this way makes the method return false, and that the stream is closed even when load throws.